When a user picks a photo for the move-car report and the picked item cannot be resolved to a file on the device (for example, a document from a provider the phone lacks), the screen should treat that photo as not taken. Submitting should still ask for the photo of the blocking car rather than going on or failing.

The move-car screen lets the user choose a picture source for each photo slot, through photoSource with R.id.moveCarSelectPic1Btn. The gallery result comes back as a content URI that the screen probably resolves to a file path with a provider query. For an item from an unknown provider, that query finds nothing. The code then probably ends up with a null or empty path and either records it as a photo or fails on it. The safer outcome is to leave the slot empty. The existing submit check then prompts with "请拍摄阻挡车辆的照片！" exactly as if nothing had been picked. I prefer that to adding a new error message, because the user's fix is the same: take or pick the photo again.

The result handling for the pick needs a look, so that a missing path or an empty cursor returns early without setting the photo. To pin this down, I'll add a MoveCarTest case. It opens the screen, starts the pick for slot 1, and hands back RESULT_OK with an Intent whose data is content://docs.example/document/7. It then clicks moveCarSubmitBtn and asserts that the latest toast is that photo prompt. The test needs the Activity and Uri imports.